In the FIFA ticket list, a ticket count the user sets with the +/- buttons is lost whenever a row is rebound, for example on scroll, because every rebind puts it back to 1. The count is also shared with the whole day's counter, so changes made there are wiped out too. The + button lets the count go above the tickets actually free, and the +/- enabled states stay stale until the next rebind. A recycled row can also show the wrong buy-button label. Counts should persist, stay within what is available, and the controls should always match the current count.

Right now `bind` sets `it.ticketCount = 1` in both branches that make the buy button usable: the "only tickets available" branch and the plain "available" branch. Any rebind therefore discards what the user picked. That includes rebinds after scrolling or after the whole day's counter changes, since that counter writes to the same `ticketCount`. `incrementTicket` adds one with no upper bound and only rewrites `tvTicketCount`. Its own doc comment says the +/- enabled states are only recomputed on the next bind, so the buttons lag behind the count. `decrementTicket` also only updates the text.

I'll drop the reset and let `ticketCount` be the single source of truth. Clamping at bind time is one option. I'd rather guard the increment itself: it only increments while `ticketCount < quantityFree`, and a null `quantityFree` counts as 0, which means no increments at all. After both increment and decrement I'll recompute the button states through a small helper that calls the existing `setViewState`. Plus is enabled while the count is below `quantityFree`. Minus is enabled while the count is above 0. The rule then lives in one place and applies immediately, with no wait for a rebind. I still need to check that `bind` sets these states the same way, so the first draw and later clicks agree.

Once rows stop being reset, recycling matters more. Other branches, probably the sold-out one, likely change the buy button's label. The two available branches re-enable the button and restore the orange background, but they leave the text alone. So a recycled row can keep a stale label. I'll read `tvBuyTicket`'s text once when the ViewHolder is built, when it still holds the inflated layout value, and set it back in both available branches. I should confirm nothing changes that text before the holder is constructed. Another edge case is a count restored above a lowered `quantityFree`. In that case plus becomes disabled and minus still works, but the stored count is not clamped.

Tests should check several things. After pressing +, a rebind keeps the count. Increment stops at `quantityFree`, and the plus button disables right there. A null `quantityFree` blocks increments. Minus disables at 0. A holder that was bound to a sold-out match and then rebound to an available one shows the original buy label.